The playback course list presenter can crash, or load wrong pages, after a network request finishes. If the screen is already gone when a response arrives, the callback still calls the view. After a failed "load more" the page counter stays advanced, so a retry skips a page. Both should be handled.

Right now both onFailure branches call view.courseLoadFail directly. loadCourseSuccess adds the items to coursesList and calls view.courseLoadSuccess without checking anything. The view is probably set to null when the presenter is detached, so a late callback after the screen closes dereferences null. Also, page is probably incremented before a load-more request. When that request fails, page stays one too high, and the next attempt asks for the page after the one that never loaded.

In each failure callback I'll decrement page, but only while it is greater than 1. That way a failed first load can't drop below the first page. Then I'll notify the view only if it is non-null. In loadCourseSuccess I'll return early when view is null, so nothing gets appended to coursesList after detach. I still need to confirm where page is incremented and where view is cleared. Tests should cover: a failed load-more followed by a retry requests the same page, a failure on the first page leaves page unchanged, and callbacks after detach neither crash nor change the list.